The walking chart has two display problems. The walking-distance label is always drawn in white, so it ignores the view's configured text colour and can vanish on light backgrounds. The half-maximum axis label is drawn on top of the maximum label, when it should sit halfway up the axis.

In onDraw, once dataMode is set, the mileage text is painted with mPaint.setColor(-1). That hard-codes white and bypasses the textColor field the view already keeps. Using textColor makes the label follow whatever colour the view is configured with. I should check how textColor is initialised so that anything that relied on white still gets it by default.

The axis labels have a separate bug. x and y are set to startX and startY, and maxValue is drawn there. Then maxValue/2 is drawn without y being changed, so both numbers land on the same spot. Before drawing the half value I set y to the midpoint, (startY + stopY) / 2. This assumes the axis runs linearly between startY and stopY, which matches how the max label is anchored. x stays at startX, so both labels keep their alignment. A visual check should confirm the mid label lines up with the halfway gridline, and that the mileage text follows textColor.